The register-completion screen's view model still reaches the application context through `BaseApp.getInstance()` and checks server replies with `isSuccess()` as method calls. The shared base classes now expose these as Kotlin properties (`BaseApp.instance`, `isSuccess`), and this view model should use them the same way the other account view models do. The goal is a consistent module that builds cleanly against the updated base classes. Registration behaviour must stay exactly as it is: name checks, password checks, account creation, and the tips and hints they post.

`RegisterImproveViewModel` takes its context from `BaseApp.getInstance()`. It branches on `isSuccess()` in four places: the password check before account creation, the account-creation reply itself, the asynchronous name check, and the asynchronous password check. The shared types probably now expose `instance` and `isSuccess` as properties. The sibling view models (`RegisterViewModel`, `BindingPhoneViewModel`, `ResetPasswordViewModel`, `VerifyPasswordViewModel`) and `DomainSource` are moving to the same property style. I'd rather make the call sites consistent than keep a getter shim alive in the base classes. A shim would leave two ways to do the same thing and delay the cleanup.

The edit is purely mechanical, and I keep every branch's logic intact. The empty success branches stay empty, because falling through to account creation depends on them. The stale-result guards on `showNameHint` and `showPwdHint` stay ahead of the success check. The `rsp.bo == true` name-exists test is unchanged. `AccountRepository.getVerifyCode` and `checkAccountExist` now return non-null `BaseResponse`s. Neither is called here as far as I can tell, but `RegisterRepository`'s return types still need a look, in case one of them is nullable and the plain `.isSuccess` access stops compiling.

A test should pin down the outward behaviour. A successful create posts the register-success tip and `actionFinish`. A failed password check posts `showPwdErrorHint`. A name-exists reply sets the name-exist error message. A late reply arriving while the field is refocused is ignored.